The app's helper calls for dp-to-pixel conversion and snackbar display are scattered across several utility classes (Utils, DensityUtil, ArrayUtils), sometimes under near-duplicate names such as dp2px and dpToPx, or showSnackBar and showSnackbar. Callers, including the calendar-permission callback in the schedule date dialog, should use one consistent shared toolkit so the helpers are easy to find and keep in sync.

This callback for the calendar permission request currently calls Utils.showSnackbarWithAction and Utils.showAuthorizeSnackbar from com.valrovia.todo.Util. When permission is granted, it shows the "获取日历权限成功:)" message for 500 ms with a "知道了" action. When permission is denied, it shows an authorize snackbar with a PermissionSnackbarListener (action 2) if z is true, and otherwise a plain 1500 ms snackbar. The same helpers also live in DensityUtil under differently cased names. That duplication is why I want every caller to import a single class, app.toolkit.AppUtils.

Here I only switch the import and the call targets. This file's action-snackbar call becomes AppUtils.showSnackbarAction, and showAuthorizeSnackbar keeps its name. Messages, durations and branches all stay identical. The same migration also has to happen in the providers, in DaysActivity, in MergePicture (where ArrayUtils.isEmpty becomes ValueArrays.isEmptyCollection), and in the wallpaper callbacks. I still need to check that every AppUtils overload matches the old signatures, especially the String-based versus resource-id snackbar variants. A test should confirm that the granted and denied branches still show the same text and durations.